The intention review view model is still registered in the app's view-model dependency graph through a module from the theme package, alongside the separate progress and summary view-model modules. That old review screen is going away, and its view model should no longer be part of the component's wiring. The graph should carry only the review modules that are still in use.

Right now this component imports IntentionReviewViewModelModule from app.theme. It lists that module in its includes next to IntentionReviewProgressViewModelBindingModule and IntentionReviewSummaryViewModelBindingModule. That means the component still contributes a binding for the intention review view model. Once the screen and its module are deleted in the other files, this reference will stop the build. So the import and the entry in the includes list both have to go. The progress, summary, logout and medication modules stay exactly as they are.

I am dropping the module from the graph rather than keeping it as an unused leftover. A stale binding in a view-model multibinding map is easy to forget and keeps dead classes alive. I still need to search for anything that asks the factory for that view model class, or injects it directly, because that would fail at runtime or at compile time. A build of the dependency graph is the main check. A test or smoke run that opens the progress and summary review screens should confirm their view models still resolve.